PreferenceToggle, the settings-switch change handler, and the other one-argument callbacks implement the project's own interface, o3.c_2, through a method named j. Kotlin-side code expects the standard one-argument function type. The handlers should be usable directly wherever a standard single-argument function is expected.

Today PreferenceToggle implements o3.c_2 and does its work in j(Object). That method casts the argument to Boolean, so a non-Boolean argument throws ClassCastException. A null passes the cast but fails when unboxed in the chosen branch. kind then selects the preference key: 0 to 4 map to fixed keys, and any other value writes "charging_only". The meaning of o3.c_2 is unclear, but in shape it matches kotlin.jvm.functions.Function1. Keeping a parallel interface means these callbacks cannot be passed wherever Function1 is expected without an adapter. So I switch the implemented interface to Function1 and rename j to invoke. The body stays as it is, so the cast behaviour stays the same.

This cannot be done for one class alone. StateSetter, ApiClientConfig, FileUploadForm, ReleaseForm, VersionSelectAction, GroupLookup, TabSelectAction and ItemGridContent need the same switch. So do fields and parameters typed o3.c_2, such as onItemSelected and $onClick, and the cast in ScopedActionRunner. Any remaining direct calls to .j(...) on these objects probably need to become invoke and still need a look. A test should invoke PreferenceToggle through Function1 with each kind and check that the expected key is written.